The level screen decides whether to auto-walk the avatar to the next level in two places, and the two checks do not agree. The shared check also only gives the right answer once the avatar head has been built, so the result depends on the order setup steps run in. I want one rule, defined once, that gives the same answer at any point. Then the avatar's starting badge and the later refresh cannot disagree.

Today needAutoMoveToNextLevel requires autoMoveToNextLevel, a nonzero positionLevel, positionLevel equal to passLevel, and passLevel at most 100. It also requires headGroup to be non-null. positionHead cannot call that helper, because headGroup does not exist yet while it runs, so the call would always return false. It repeats the same condition inline instead, without the headGroup term. That gives two copies that can drift apart, plus a hidden ordering rule. The setup comment in the init sequence spells that rule out: headGroup must exist before refresh consults the helper.

I will drop the headGroup term so the predicate depends only on level state. positionHead then calls needAutoMoveToNextLevel instead of repeating the condition. I will trim the init comment to the ordering rules that still hold. The parallel Java class gets the same treatment so the two stay in step. Setup already calls positionHead before refresh, so at that point the result should not change. Any other caller that relied on the helper returning false while headGroup is null still needs a look. A test should fix the edge cases: positionLevel equal to passLevel at 100 gives true and the head sits at positionLevel. passLevel 101 gives false and the head is clamped to 100. positionLevel 0 gives false.